Some call sites in the editor still use explicit casts that the declared types already make unnecessary: the session's editor args, and the worker dispatcher taken from the shared dispatcher set. These casts add noise, hide the real types, and could mask a type mismatch. Remove them wherever the types already line up, without changing behaviour.

In EditorAction, the kind 2 branch casts the result of editor.getEditorArgs() to EditorArgs before reading saveDrafts. The preview-restart branch casts AppDispatchers.dispatchers.worker to CoroutineDispatcher before handing it to CoroutineLauncher.launch. The same worker cast shows up in both async branches of CoroutineAction. The cleanup probably goes together with stronger typing elsewhere, so that getEditorArgs() returns EditorArgs and DispatcherSet.worker is declared as CoroutineDispatcher. I still need to check that those declarations really carry those types before I drop the casts. If they do not, the code will no longer compile, which is a better outcome than a cast that fails at runtime.

I am keeping the behaviour exactly as it is: the same values flow into the same calls, and the comment about kind 2 still holds. I am not adding null checks or fallbacks. That would change behaviour and is outside the scope of this cleanup. Tests only need to confirm that kind 2 still returns saveDrafts and that the preview job still launches on the worker dispatcher.